Layout sizes across the UI code are written as bare -1 and -2 literals, so readers have to remember which one means fill-parent and which means wrap-content. The pull-to-refresh list's header fallback should read plainly as full width and wrap height, matching its comment.

In SyncReloadListView, a freshly inflated header has no layout params. The code then builds a default ViewGroup.LayoutParams(-1, -2) so it can measure the header and hide it above the list with a negative top padding. The comment already says "match-width and wrap-height", but the literals say nothing on their own. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2, so naming them changes no behaviour. The width still feeds getChildMeasureSpec, and because WRAP_CONTENT is not greater than 0, the height check still falls through to the unspecified measure spec.

I'm leaving the raw measure-spec mode numbers (1073741824, 0) alone for now, to keep this to layout-param literals. They could get the same treatment later. The same substitution runs through the adapters, dialogs and pager views elsewhere, and any file that starts using ViewGroup needs its import. No test needs to change, since the values are identical. A quick check that the header still starts hidden is enough.